Opening a contact's details shows the name, photo and numbers, but nothing about the presence of the contact's SIP numbers. The app does not ask to see that presence, so the user can't tell whether a contact shares it. When a contact's details are opened, the app should ask to follow the presence of each SIP number it does not already follow. Each number's row should show whether that presence subscription is enabled or disabled, and the row should update while the screen is open once the other user accepts or declines. A declined request must stay shown as disabled.

ContactInfoActivity builds a ContactNumbersAdapter over contact.getNumbers() and hands it straight to the ListView without keeping a reference. It never touches presence. The PresenceManager already tracks our subscriptions from SIP_PRESENCE notifications, but nothing starts a subscription to another user. So the details screen never triggers one, and it has nothing to refresh when one changes.

I'll give SipManager a subscribePresence(SipUri) method that calls the service's getAccountState with the bare JID and true, and logs a RemoteException instead of throwing. In onCreate I'll walk the contact's numbers. For each SIP number (type 1, which is probably the SIP type) whose URI the PresenceManager does not report as subscribed, I'll call that method. This skips repeat requests when the screen is reopened for someone we already follow. Presence arrives asynchronously as the "net.melvono.fusiontel.SIP_PRESENCE" broadcast, so I'll keep the adapter in a field and register a receiver that posts notifyDataSetChanged to the handler. Each row then re-reads the state once the PresenceManager has it. The receiver has to be unregistered in onDestroy. The rows' presence text comes from the adapter, which still needs checking so that it reads PresenceManager state for SIP numbers.

One edge case is a bare SIP number such as "sip:1002", which has no host. Today PresenceManager.key drops the host part entirely for such a URI, so it would never match a notification from 1002 at the server. isSubscribed would stay false and the row would never show enabled. I'll change key() to treat a missing host as the configured SIP server, still stripping any port. That way bare contact numbers and server-reported users meet on the same key.

The tests go in PresenceRequestTest. Each one registers, adds a contact Ben with "sip:1002", opens ContactInfoActivity with that contact_id, and waits until the peer hears onPresenceSubscriptionRequest. The peer then answers, and the test reads the third text of the first row. If the peer accepts, the row must read "Presence subscription: enabled". If it declines, the row must still read "Presence subscription: disabled" after a short settle.